The info feature's dependency component no longer lines up with the rest of the SDK. It still points at the countries service and a few factories in loose top-level packages, at fragment injectors and a view-model class under their old names, and at the old getter-style accessors on SdkDependencies. As a result, the info screens (info, currencies, countries, price display, region settings, favorites, about) cannot get their analytics and view-model factory injected. The component should be wired to the current names and packages, with every screen injected as before, so the info feature builds and runs again.

Today the component's initialize() builds its providers from SdkDependencies through small wrapper classes. Each wrapper calls an accessor such as getRetrofit(), getCommonPrefs(), getContext() or getEvents() and null-checks the result with Preconditions.checkNotNullFromProvides. The countries API provider comes from CountriesService_Factory in a top-level factories package, and the service type itself is imported from a bare api package. The view-model map holds five entries keyed by class, including InfoViewModel and an InfoItemsViewModel built by InfoItemsViewModel_Factory. It is turned into a ViewModelProvider.Factory through factories.MapFactory. Each inject method then calls the underscore-named *_MembersInjector helpers for analytics and, for most fragments, the view-model factory.

None of these names match what the project uses now. The SdkDependencies accessors are plain analytics(), retrofit(), commonPrefs(), context() and events(). The fragment injectors drop the underscore, for example InfoFragmentMembersInjector. The countries view model is CountriesViewModel, and the countries service lives in com.welvono.sdk.feature.info.services. The hotels component is already being moved off its old per-service factory names onto new ones in the same di.modules package, and the flights side already gets its services through retrofit.create in a provisions object. So this component is the piece still pointing backwards, and I will align it rather than add shims under the old names.

For the countries service I need a provider that takes the Retrofit provider and returns retrofit.create(CountriesService.class) behind the same checkNotNullFromProvides guard. I will put a small CountriesServiceFactory next to the component in the info di package and keep create(Provider<Retrofit>) as the entry point, so initialize() only changes the class name. The map-to-factory step moves to ViewModelFactoryProvider.newViewModelFactory in the core utils package. The InfoItemsViewModel entry uses SimpleViewModelFactory.create(), since that view model needs no dependencies. I am keeping the map at five entries with the same keys apart from the rename, so lookups from the other fragments behave as before.

One place needs care. InfoViewModelFactory.create probably expects a provider of the use-case interface rather than Provider<CountriesUseCaseImpl>, so I will pass useCaseProvider through a raw Provider cast, as the map entries already do. It is an unchecked conversion, so I still need to confirm that the implementation returned by InfoUseCaseFactory satisfies whatever type the factory expects. I will leave the field name infoViewModelProvider alone and change only its type to Provider<CountriesViewModel>, to keep this change about wiring.

Behaviour per screen should stay as it is. InfoFragment, CurrenciesFragment, CountriesFragment, PriceDisplayFragment and RegionSettingsFragment each get analytics plus a fresh viewModelFactory() over the shared providers. FavoritesFragment and AboutAppFragment keep getting analytics only. Analytics is still read from the module on every injection and null-checked the same way. Other places that referenced the api or factories packages, InfoViewModel or the underscore injectors for the info feature still need a look, so nothing dangles once those go away.

A test should build the component from an SdkDependencies stub and inject each fragment. It should assert that analytics is set on all seven, and that the five view-model fragments receive a factory that can create CountriesViewModel, CurrenciesViewModel, PriceDisplayViewModel, RegionSettingsViewModel and InfoItemsViewModel. It should also check that the countries service comes from the stub's Retrofit, and that a stub returning null from an accessor fails fast at provision time.